Two bookmark-screen rendering problems. After removing a bookmark, the "1 removed. Tap to undo" notice has no backing of its own, so it blends into the list behind it. When several bookmarks are selected on a phone-sized screen, the selection count in the toolbar does not fit and gets cut off. The notice should sit on its own bar, and the count should be fully readable.

The bookmark tests already find the undo notice by its text, click it, and check that the removed rows come back. They also select "One" and "Two" and open them in tabs. Neither test checks how the notice or the count looks, so both problems pass unnoticed. The fix probably belongs in the notice's style and in the sizing of the toolbar item that holds the count. I still need to look at those layout files. The test itself does not need to know which fix is used. It only has to pin down the outcome.

For the notice, I am asserting that the TextView has a non-null background, so it stands on a bar instead of floating over the rows. For the count, I look up the toolbar_item_text inside toolbar_icon_item and check that it reads "2". I then check that its width, minus its total left and right padding, is at least the paint's measured width of "2". The clipping depends on screen width, so I pin that test to a w360dp-h640dp qualifier. That keeps the layout fixed at a phone size, where the squeeze happens. A plain text check would pass even when the count is clipped.